Several helpers in the Utils class misbehave in small but real ways. Reading the CPU serial leaves the spawned process and its reader open. Downloading a bitmap never closes the network stream. Zipping never closes the output file when something fails, and it reports success even when the input file does not exist. Renaming a file reports success even when the rename fails. Copying one courseware-style info object into another silently drops the question, bank, status, category and token fields. Two courseware entries with the same name do not compare as equal. Each helper should clean up after itself and report honest results.

In getSerialNumber I run "cat /proc/cpuinfo" and read up to 99 lines through a LineNumberReader. The Process and the reader are locals inside the try block, so nothing closes the reader or destroys the process, on success or on IOException. I move both declarations above the try, initialise them to null, and add a finally block. It closes the reader, logging any IOException, and then calls destroy on the process if it was created. The bitmap loader has the same problem with the InputStream from openConnection. I wrap only the decodeStream call in its own try/finally that closes the stream. The outer catch still logs any failure and leaves bmp as it was.

zip builds a FileOutputStream and a ZipOutputStream inside the try. zipOut.close() runs only on the happy path, so an exception partway through leaks the file handle. I hoist out above the try and close it in a finally. On the success path zipOut.close() has already closed it, and closing a FileOutputStream twice should be harmless. A second problem is that when inputFile does not exist, the method falls through to return true. I add an else branch that returns false, so callers stop trusting an archive that was never written. The finally still runs on that early return, which is what I want.

The rename helper ignores the boolean from File.renameTo and always returns true once the source exists. I return renameTo's result directly. The missing-source case keeps returning false.

The copy constructor that takes another info object copies mPageType, mRawName, mLastModifiedTime and the earlier fields, but not mQuesid, mBankid, mStatus, mCate or mToken. Copies therefore lose that data, and I copy those five too. The equals method of CoursewareInfo tests instanceof ImportedFileInfo and casts to it. Comparing two CoursewareInfo objects then either returns false or relies on a type relationship I still need to confirm. I change the check and the cast to CoursewareInfo and keep the case-insensitive mName comparison. I should also check that hashCode agrees with a case-insensitive name comparison, and whether callers use these objects in lists or sets.

Tests should cover these points. zip on a missing input file returns false. Renaming onto a location that cannot be written returns false. A copied info object keeps all five restored fields. Two CoursewareInfo objects whose names differ only in case are equal, and one compared with a different type is not.